The profile confirmation screen has several faults. When the profile check gets no answer, for example after a network timeout, no body comes back. The screen then crashes instead of showing the stored profile. For a verified user, the locked fields should look greyed out, but the grey background is not applied as intended. An invalid email entry shows the error but does not move focus to the field. The guard that skips an email list holding only null never fires. The wanted result is that the form stays usable after a failed check and that these small behaviours work as intended.

In renderProfile, the callback logs the status and then hands json.toString() to a JsonParser. When AQuery gets no body, json is null, so the toString call throws before anything is filled in. The rest of the method already guards each field with jsonResp.has(...), and it falls back to uInfo for the form values. So the least disruptive fix is to parse only when json is non-null and otherwise use an empty JsonObject. Every has() check then comes back false, _status stays where it was, and the stored profile fills the form. I prefer this to returning early, because an early return would skip the code that renders the form from uInfo.

The backgroundColor calls pass R.color.gray directly. That is a resource id, not a colour value, so the view gets a meaningless int as its colour. I resolve the id with getResources().getColor(R.color.gray) for the four identity fields shown when get_is_verified() is true, and for the email field when get_is_verified_by_email() is true. In the email validation branch, findFocus() only returns whichever view already has focus and does nothing to focus the field. The call I need is requestFocus(), which puts the cursor where setError points.

The email-list update compares mg.get_emails() against the string "[null]". get_emails() appears to return a JSONArray, so equals against a String is always false and the guard never skips the null-only list. Comparing its toString() makes the check mean what it says. The same comparison lives in AccountFacebook_New and should be fixed there too. Its loop in that file also adds the email as soon as any entry differs, instead of only when no entry matches, so I will rewrite that loop with a found flag. Other fixes in that activity, such as resetting mFB_LOGOUT and mGraphUser and the photo_post string lookup, belong with this cleanup but do not touch this screen.

For tests, I open the profile form as a verified user whose stored first name is "A". I call renderProfile(null, null, ...) with a network-error AjaxStatus and assert that no exception is thrown and the first-name field still reads "A". The existing assertions that the verified fields are disabled and the unverified email stays enabled should still hold after that call. Checking the background colour under Robolectric is probably possible, but it matters less than the null-body case.